When a component name wraps onto more than one label line, every full chunk is drawn at the same vertical spot, so the lines overlap. The leftover chunk also sits at a fixed half-line offset. Each chunk should appear on its own line, stacked one line height apart.

In the loop over full chunks of `LblL` characters, each `drawString` uses `initY + charH` whatever the value of `i`, so a name filling two lines has both chunks drawn on top of each other. The remainder branch draws at `initY + charH * 3 / 2`. That is only half a line below the first line, so it collides with the first chunk rather than sitting on the next line. The x coordinate is correct; the y just ignores which line we are on. The fix is to make y depend on the line index: `initY + (i + 1) * charH` for chunk `i`.

I use the same expression in the remainder branch. There `i` has stopped at the number of full chunks drawn, so the leftover lands on the line right after them. If the name is shorter than two full lines, that works whether one or zero full chunks were printed. The "..." branch already uses `i * charH`, so I leave it alone, though its half-line offset may be worth checking against the new spacing.

A test should render a name of exactly two lines and one of one-and-a-half lines. It should assert that the chunks' baselines are `charH` apart and that the leftover sits one line below the last full chunk.